Importing derive rules from an uploaded Excel file fails because the importer looks for the file in the attachment file service. The uploaded workbook actually sits in the temporary file cache. The import should read the file from there, so that the upload-then-import flow works.

Right now DIDeriveRuleImportImp opens the workbook with FileServiceFactory.getAttachmentFileService().getInputStream(url) and hands that stream to an XSSFWorkbook. The url the import receives is probably a temp-file-cache key from the upload step, not an attachment path, so that lookup fails or finds nothing. The fix is to read through CacheFactory.getCommonCacheFactory().getTempFileCache().getInputStream(url) and swap the FileServiceFactory import for CacheFactory.

The same wrong source appears in DIMemberMapImportImp and PubMemberMapImportImp, so they change the same way, and every importer gets its bytes from one place. I'm not adding a fallback to the attachment service, because a url that looks like a temp-cache key should not be guessed at. The try-with-resources still closes the stream and the workbook. Whatever writes these urls should probably also be checked to confirm it puts the file in the temp cache. A test should put a workbook into the temp cache, run the import with its url, and check that the rows are parsed.